On the doctor details screen, when loading the next page of reviews fails, either from a network error or a non-success server reply, the page counter has already moved forward. The next load-more skips a page of reviews. A failed page load should leave paging where it was, so retrying fetches the same page.

The review request callback has two failure paths. The first is onError, which only shows a "获取数据错误" toast. The second is the else branch after a response whose doctorPingLun result isn't successful, which toasts getMessage(). Neither touches currpager, yet the load-more path has probably already incremented currpager before issuing the request. After a failure the counter sits one page ahead, and the next pull-up asks for the wrong page. I want to confirm where the increment happens and what the `type` values mean. It looks like 0 and 1 are the initial load and refresh, and other values are load-more.

I could move the increment so it only happens on success, but that touches the caller and every place that builds the request. Rolling back in both failure paths is more local. I guard the rollback with type != 0 && type != 1 so a failed first load or refresh doesn't push currpager below its starting value. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves currpager unchanged.